In the punishment record list, a row that is not in state "1" can show "未处理" (unprocessed) left over from a different record after scrolling, because recycled rows keep their old status text. Every row should show only its own record's status.

Right now the bind method in PunishmentRecordAdapter sets punishment_item_tv_status to "未处理" only when dataBean.STATE equals "1" and does nothing for any other state. A RecyclerView reuses holders, so a view last bound to a state-"1" record keeps that label when it is rebound to a record in some other state. The comment above the check even says the view is left as it is. The time, level and content fields do not have this problem because each of them is set on every bind.

The fix is to make every path write the status view. I add an else branch that sets an empty string, so the view is always overwritten. That covers a null STATE too, since "1".equals(null) is false. I keep it to text and leave the view's visibility alone so the row layout does not shift. The comment needs updating to match. A test should bind a state-"1" record, then rebind the same holder with a state "2" or null record, and check that the status text is empty.